The public static helper that reports whether all three sex-score quizzes are done is misspelled as allQuizesTaken, while the field that holds its result is spelled allQuizzesTaken. The inconsistent spelling makes the code harder to search and read. The helper should use the correct spelling everywhere it is declared and called.

QuizIntermediateActivity declares a public static allQuizesTaken(Context). It reads SEXSCORE_SAFE, SEXSCORE_RISK and SEXSCORE_LOVE from KeyStore with a default of "-1" and parses each one as an int. Its doc comment says it returns true only when all three keys hold something other than -1. The activity stores the result in a field spelled allQuizzesTaken, so the method and the field differ by one letter. That makes grepping unreliable and invites typos. The fix is a pure rename of the method to the correctly spelled allQuizzesTaken. The body, the doc comment and the timing note about reading before this run's score is stored all stay as they are.

Because the method is public, callers outside the class have to change too. FC_SexScore.getDefaultIntent calls it to choose between QuizResultActivity and TestStartActivity, so I update that call. I'll also search the project for any other uses. A call like allQuizzesTaken = allQuizzesTaken(this) is valid Java because fields and methods live in separate namespaces, and I keep the field name unchanged. Since nothing about the behaviour changes, the compiler is the real check here. An existing test of the -1 logic, if there is one, only needs the new name.